In the Interclube results screen, the "Até 3 quilômetros" distance filter drops nearby offers whose rows have not been scrolled into view yet. In Entretenimento, Padaria Pão Dourado at 0,2 km goes missing. Every offer within range should appear, not just the ones already displayed.

When the user is located, the results activity hands the location to the adapter through mAdapter::setUserLocation, and it keeps no copy for itself. The filter screen gets mOffers and reads each offer's distance. An offer's distance is probably only computed when getDistance(location) runs for its row, and the adapter only does that for rows it binds. So offers below the first visible rows have no distance when the filter runs, and the distance check throws them out. I could keep a separate distance map, but the filter already reads the value stored on each offer. The simpler fix is to hold the location in an mUserLocation field when the success listener fires, and to call getDistance(mUserLocation) on every offer in mOffers when action_filter is tapped. If no location has arrived, mUserLocation is still null. I need to check what getDistance does with a null location.

In the Entretenimento test with "Até 3 quilômetros", the count should rise from two to "3 resultados encontrados". Cantina Nonna Rosa and Hamburgueria do Bairro must still be listed, and Sushi Kaizen and the pizzeria must still be left out. I'll add a comment in the test saying that Padaria Pão Dourado is the row sitting below the first visible rows, so the reason for the count is clear.